In the conversation list, the last-message line under each conversation sometimes shows the wrong text. When a row is recycled while scrolling, it can keep the previous conversation's text until the sender-name lookup finishes. If the lookup fails, that stale text stays. A slow lookup that started for the earlier conversation can also finish later and overwrite the new one. Each row should always show its own conversation's summary right away, and only that conversation's resolved sender name should ever replace it.

Today, when a summary contains a space, getView splits it at the first space into a sender and the rest. It then asks TIMFriendshipManager.getUsersProfile for the sender's profile and writes lastMessage only from the callbacks: the nickname for C2C, or for groups a nested member lookup that uses the name card. Nothing is written synchronously, and onError writes nothing. A recycled convertView therefore keeps whatever lastMessage held before. Both onSuccess callbacks capture lastMessage and data, so a response for a row's former conversation can still land on a view that now shows a different one.

My fix has two parts. First, I set the raw summary text before starting the lookup, so the row is correct immediately and also on error. Second, I tag lastMessage with the current Conversation and check the tag at the top of each onSuccess. If the tag is no longer that same data object, the callback returns without touching the view. A request id or cancelling outstanding callbacks would also work, but the SDK call offers no cancel, and the view tag is the usual recycling guard. I compare by reference because data is the item this getView call bound. I set the tag before the space branch, so the tag is current even for summaries without a space; that branch's own text handling probably needs a look.

A test should bind a row to one conversation, rebind it to another, then deliver the first lookup's success. The row must keep the second conversation's text. Error paths must leave the raw summary in place.